The receiving-files loading screen and its view model use names that say the wrong thing. The values called "total size" and "file size" are really the number of files in the batch and the 1-based number of the file being received. The repository states behind them carry names like user email, device name and user name. The rest of the receive and send flow has the same kind of mislabelling. Names should match what the values mean, with no change in behaviour, so that people reading the code are not misled.

Right now the loading screen watches `getTotalSize()` to fill the total-files label and `getTransferProgress()` for the current file. It works out the percentage from a value named `fileSizeString` against a `totalSize`, and the comments talk about bytes ("512" of "2048"). `ReceiveTask` shows what these values really are. It posts `numFiles` as the total and `i + 1` as the progress, so they are file counts. The view model also sends them to `userEmailState`, `deviceNameState` and `userNameState`, which has nothing to do with transfers. The code runs correctly but reads wrongly. I'll rename the accessor to `getTotalFiles()`, rename the lambda parameters and locals to `currentFile` and `totalFiles`, and change the example to file 3 of 12 giving 25%. The view model should point at transfer-named repository states. Those fields probably have to be renamed in the repository as well, and that needs checking. The callers in `ReceiveTask`, `SendMultiFilesActivity`, `WifiDirectConnectionActivity`, `ReceiverActivity`, the splash and permission screens need matching renames.

The logic must not change. It still checks for a null or empty value, still treats a missing or zero total as "don't update the percentage", and still catches only `NullPointerException`. A test should pin this down: with a total of "12" and a current value of "3", the label shows "25%" and the progress bar reads 25. With the total unset, neither of them is updated.